The app never starts the AppsFlyer or TikTok attribution SDKs when it launches, so installs and in-app events are not reported to those platforms. Both should come up during application start-up, alongside the Facebook and Pangle setup, for every launch.

The App class's onCreate-style setup already enables Facebook SDK auto-init, starts Pangle through ADPlatformInitUtils.initPangle, then runs CensorManager.init and creates the AppEventsLogger. Nothing in that sequence touches AppsFlyer or TikTok. So any attribution or event calls elsewhere that expect those SDKs to be running probably never reach them, and installs coming from those channels go unreported. The project already has AppsFlyerUtils and TiktokUtil helpers in com.jalvilia.util. I want to call their init methods with the application, not configure the SDKs by hand here, so the keys and options stay in one place.

I'll place both calls right after the Pangle init and before CensorManager.init, so they run early and before the event logger comes into use. I still need to check whether either helper guards against being started twice, and whether it needs consent first. A Robolectric start-up test, such as the launcher-to-home one, should still reach HomeActivity with these calls in place, without throwing during application creation.